Calling `availableResources` on a `SocketResourcePoolClient` right after `clear()` sometimes never gets an answer, and the caller waits forever. A query made just after a clear should always be answered promptly, even while the client's old connection to the server is being replaced.

The reader loop in `receive()` calls `connect()`, then reads the type byte from the shared field `in`. For `GET_MAX` it reads the int from `in` again. On any `IOException` it calls `cleanup()` and leaves the reconnect to the next pass. The race is probably this. `clear()` closes the connection, and a caller of `availableResources` reconnects and sends its query on a fresh socket. The reader's read on the old stream then fails late, and its unconditional `cleanup()` tears down the new connection. The answer is lost and the waiter on `bookkeepingLock` is never notified.

I'll keep a local `stream` captured from `in`, and use it for the type byte and for the `GET_MAX` payload so both come from one connection. On error, I'll call `cleanup()` only if `in == stream`, checked under `socketLock` so the comparison and the teardown can't interleave with a reconnect. I'm not adding a retry in the query path, because the real fault is the reader closing a connection it never read from. A test should reserve a unit, clear, then query from another thread, many times over. Each query must return within a bounded time with 1 or 2, since the server may not yet have reclaimed the unit.